The profile attributes code carries leftover imports, DBPerson and java.util.function.Function, that nothing in the file uses anymore. They add noise and probably trigger unused-import warnings. As part of a wider dead-code cleanup, drop them so the file only imports what it needs.

This file, which works with ProfileAttributes, ProfileAttributesConfiguration, PersonDAO and the attributes-changed publisher, still imports de.braretix.onx.person.model.DBPerson and java.util.function.Function. Those types are probably left over from an earlier mapping step that is gone now. I still need to confirm against the full file that neither name appears in any signature, lambda or method reference. The fix is simply to delete the two imports. PersonDAO stays, since it lives in a different package, and Map, Nullable and ParametersAreNonnullByDefault stay untouched.

This belongs to a broader sweep that also removes unused members elsewhere, such as the two-argument IbatisDAOUtil wrappers, StringUtil.foldText and getAuthorizationContext on the task authorization context. Here, though, only imports change, so behaviour is identical. No new test is needed. A clean compile, the build's static checks and the existing profile tests passing unchanged are enough.